Photo import needs to start a suspending block in a given coroutine scope and hand its outcome to a job that other code is waiting on. Today the shared suspend lambda it would use only knows how to ask the chat-completion API to solve a question. Given anything else, it would probably fail on a cast instead of running the block. What is wanted is for photo import's default task to run the block, then complete the waiting job with the block's value, or fail it with the block's error. That must hold whether the block returns at once or suspends first.

Right now TaskCoroutine's create always builds a new instance by casting first to Question and second to ChatCompletionClient. invokeSuspend always calls solve and turns a JSONException into an IllegalStateException. Kind 18 is the only behaviour the class has. So a PhotoImportTask that starts it with a holder and a block would break in create before any work is done. The class already dispatches on a kind byte, so I will add kind 24 as a second path rather than write a separate lambda class. It needs a constructor that takes the LazyTaskHolder and the Function2 block. create branches on kind 24 to build that instance. invokeSuspend branches to a runBlock method before reaching the JSON handling, which leaves kind 18 untouched.

The block has to be invoked with the scope that create receives. first and second are final and already hold the holder and the block. So I keep the scope in a separate private field and set it on the new instance inside create. runBlock follows the usual label state machine. At label 0 it calls throwOnFailure, moves to label 1 and invokes the block with the scope and itself. If the block returns COROUTINE_SUSPENDED, that marker is passed back up. On resume the result goes through throwOnFailure again. Any Throwable, whether thrown synchronously by the block or delivered as a failed result, goes to holder.completeExceptionally, and the coroutine returns Unit instead of rethrowing. I keep holder.complete outside the try, so a failure inside complete is not reported as the block's failure.

I still need to check that LazyTaskHolder offers complete and completeExceptionally in the form I call. I also need to check that PhotoImportTask really passes kind 24 with a holder and a block. Tests should cover four cases: a block that returns a value at once, a block that suspends and resumes with a value, a block that throws, and a resume with a failure. Kind 18 should still solve questions as before.